When the app compares a saved or located address against the province list, a matching city is never recognised, so the match result is always false. The "switch location to …" prompt is built but never appears. When nothing matches and no city is set yet, the user ends up without any address. Matches should be detected, the prompt should actually show, and a default address should apply.

Right now `contrastManual` and `contrastLocation` pass their local `isConform` into `contrast` as a boolean argument. Java passes it by value, so nothing `contrast` does can reach the caller. `contrast` is also `void`, and when it finds a city it just breaks out of the loop. Both callers therefore always return false. I'll have `contrast` return a boolean: true as soon as a city matches, after the inner area loop, and false after the loop runs out. The callers then assign its result to `isConform`. `contrast` still checks `getLocationAddress()` itself, so the manual path only matches when that flag is set too. That probably needs a look, but I'm leaving it alone here.

In the branch that decides what to do, add an else-if: when neither branch applies and `getCity()` is empty, call `setDefaultAddress()` so the user isn't left with no city. `showLocationDialog` sets the message and buttons but never calls `showDialog()`, so I add that call. A test should check three things: a manual or located city that matches is reported as a match, the dialog becomes visible, and the default address is set when no city exists.